The preference helpers on the shared preferences base class have numbered names: getString2, getBoolean3, getBoolean2, getInt2, getInt3, getLong2, putLong2 and clear2. The numbers say nothing about what each method does, and callers such as the credentials, server settings and user preference classes read awkwardly and are easy to get wrong. I want plain names, so that getString, getBoolean, getInt and getLong each have a one-argument and, where one exists, a default-value form, and the wipe method has a clear name. Stored values and defaults must behave exactly as they do now.

Today the credentials preferences class reads everything through numbered helpers inherited from LocalPreferences. Strings come from getString2, which returns an empty string for a missing key. Flags come from getBoolean3, which defaults to false. The stored app version comes from getInt2, which defaults to 0. The base class also has getBoolean2 and getInt3 for reads with an explicit default, plus getLong2, putLong2 and clear2. Nothing in the suffixes tells a reader which method is which, and getBoolean2 against getBoolean3 is the worst case. They differ only in whether the caller supplies a default, yet the numbers suggest no such thing.

The fix is a rename in the base class so that the helpers become overloads under natural names. The one-argument getString, getBoolean, getInt and getLong keep their fixed defaults of "", false, 0 and 0. getBoolean(key, default) and getInt(key, default) take the caller's default. putLong2 becomes putLong. For clear2 I use reset rather than another overload, because its comment says it wipes every key in the file, not only the keys this class set. I keep the current visibility as it is: the one-argument readers stay protected and final, the default-value readers stay public and final. I rename rather than add aliases beside the old names, because keeping both would leave the confusing names around indefinitely.

In this class the work is mechanical. Every getter, normalizePhoneNumber, getFormattedPhoneNumber, isNonCircles and isCirclesZero, and the whole toString body switch to getString, getBoolean and getInt. The comment in toString says the isEmpty call on the registration id relies on getString2 never returning null. That comment has to name getString now, or it will point at a method that no longer exists. The guarantee itself still holds, because the renamed getString still passes "" as the default to the underlying getString.

Overloading brings a few edge cases. getBoolean(String) and getBoolean(String, boolean) differ in arity, so resolution is unambiguous, and the same goes for getInt. Any subclass that already declares its own getString, getBoolean, getInt or getLong with a matching signature would now clash with a final method. Any subclass with a reset method would clash the same way. I still need to check every LocalPreferences subclass for that. The getInt(app_version) comparison against getAppVersionCode() must keep defaulting to 0, so that a missing version still counts as changed whenever the installed version code is not 0.

Other callers have to move in the same change or the build breaks. ServerSettings uses the default-value boolean reads for the email, chat, FAQ and network flags, plus the plain string and int reads. UserPreferences uses the plain string and boolean reads. Anything outside the preference classes that calls the public getBoolean2, getInt3 or clear2 also needs updating. Those are the ones most likely to be missed, so I will search the whole project for each old name before finishing.

Tests should fix the behaviour in place, not the names. They should check that a missing string key reads as "" and never null, which keeps toString from throwing when no registration id is stored. A missing boolean should read as false and a missing int as 0. The default-value overloads should return the supplied default, for example true for the email-shown flag. Reset should remove keys written directly to the same file as well as keys written through the class. For this class, isNonCircles should match case-insensitively and return false for an empty type, and getFormattedPhoneNumber should still produce "+" plus country code, a space, and the number.